The complaint activities call the scrollable layout's helper through an opaque one-letter method, `a(...)`, to point it at the active tab's fragment. Nobody reading the code can tell what this does. The call should state its purpose, so that tab switching and first setup of the scroll container stay easy to maintain.

Right now YeweihuiTousuActivity hands `fragments.get(i)` to `scrollableLayout.getHelper().a(...)` inside `onPageSelected`. It makes the same call with `fragments.get(0)` right after `setupTabs()` the first time data arrives, when `tabs.getTabCount() == 0`. Its only job is to tell the helper which fragment is the current scrollable container, but the name `a` hides that. The sibling YeweihuiTousuSubCategoryActivity has the same pattern, and a comment there refers to `refreshLayout.d()` where `autoRefresh()` is meant.

I'm calling the descriptive `setCurrentScrollableContainer` at every site, not adding a local wrapper around `a`, because that would just layer another name on top. The helper class must expose that method, so that part still needs checking. Behaviour stays the same: the same fragment is passed at the same moments, and the `updateFragments()` branch is untouched. The check that matters is that both activities compile and that switching tabs still hands scrolling to the visible list.